The test helper reads game fields by name, and several of those names no longer say what the field holds. The helper should follow the clearer field names used in the game canvas so that menu choice, hero-turn detection and the map cursor row keep working and read correctly.

Game looks up canvas fields by string through num(). Three of those strings are stale: choose() subtracts "layoutVariant", heroTurn() checks "counterB" == 0, and cursorY() adds "colIndex" to cameraY / 16. The canvas fields are being renamed to describe what they hold, so these lookups would fail once the old names are gone. The field behind "layoutVariant" is the offset of the first visible menu item: it is 2 when no save exists, so New comes first, and 0 when Continue shows. "colIndex" is really the cursor row. "counterB" seems to mark a turn that is ending. The new names are "menuOffset", "cursorRow" and "turnEnd". Only the strings change. The logic stays the same: choose() still presses UP six times before moving down, and heroTurn() keeps all its other conditions.

A reflective lookup fails only at runtime, so every string has to match a field that really exists. BattleTest, MapTest and MenuTest use the same names and change along with this. Other field names in the canvas move too, such as overview, speed, selection and infoCount. Any test that still reads an old name needs a look. The tests that exercise choose(), awaitHeroTurn() and cursor movement will show whether the names resolve.